When the MIDI service is destroyed while notes are still arriving, it can crash or leave background work running. Tearing down the service should stop pending background work cleanly, and late note calls during or after teardown should be ignored quietly instead of failing.

Right now onDestroy closes the synth and clears state, but nothing stops the executor, so background tasks it was given can keep running after the service is gone. sendNote also checks recv for null and then reads the field again to call send. If onDestroy clears recv between the check and the call, the second read returns null and sendNote throws a NullPointerException. Calling executor.shutdown() in onDestroy, right after super.onDestroy(), stops new work from being accepted, and work already queued is still allowed to finish. I choose shutdown over shutdownNow because interrupting a synth that is opening in the middle of the job could leave things half set up. That choice needs a look at what the executor actually runs.

In sendNote, I copy recv into a local once and both test and use that copy. That way the null check and the call see the same reference, and I avoid putting locking on a path that runs for every note. If onDestroy wins the race, the receiver it closed may still get one send. Whether that throws still needs checking. It may also call for making recv volatile elsewhere, since Java does not promise that one thread's write is seen by another without it. A test should send notes while destroying the service and check that nothing throws and that the executor reports itself shut down.